In BaseHistoryListFragment, subclasses supply the page-to-fragment factory for the history pager by overriding an awkwardly named getter function, getGetFragment(). The base class also copies it into a local before building the adapter. The contract should be a plain abstract property that subclasses override directly, so the API reads naturally.

Right now the view-creation code calls getGetFragment() to fetch a lambda of type (position: Int) -> Fragment. It stores that in a local val named getFragment and passes it to HistoryViewPagerAdapter along with this. The doubled "getGet" name comes from the abstract getter being a function that returns a function. In Kotlin this is more idiomatic as an abstract val getFragment with the same lambda type. The adapter construction can then read the property directly, and the local copy goes away.

I'm keeping the same type rather than switching to an abstract fun getFragment(position: Int): Fragment. The adapter takes a lambda, and a property fits that without wrapping. Every concrete subclass must change from overriding getGetFragment() to overriding val getFragment. Those subclasses probably live in other files and still need a look. If any subclass initialises the property from state that isn't ready yet, the lambda might not be available when the adapter is built in the view-creation path. Initialising it inline avoids that. A test should confirm that each history tab still shows the fragment its subclass provides for each position.